Callers that hold a demo type (from the app's DemoType) have no direct way to open the patch options dialog, which today is keyed only by ClDevice. They need an entry point that accepts a demo type and a way to refresh the dialog's count display from outside.

The dialog currently opens through the static openDialog, which takes an owner window, a ClDevice and a modal flag. Code elsewhere works with DemoType values instead, so it has no way to reach this dialog without doing its own conversion. The two enums appear to share constant names, so I map by name: I walk ClDevice.values(), compare each name() with type.name(), and delegate to openDialog on a match. I prefer this over a hard-coded switch because any constant added to both enums is picked up automatically. If nothing matches, I log an error using the existing strings table entry plus the type and return false, rather than throwing.

I also add a package-private updateCount that just calls refreshStatus, so other classes in the package can refresh the count text in infoArea without refreshStatus itself becoming visible. The callers in other files still need to be wired up. A test should confirm that a DemoType with a matching ClDevice name opens the right mode, and that an unmatched one returns false and logs.